The user info screen's view binding looks up the right-hand title text by an id that probably doesn't match the layout. Opening the screen can then fail because the required view isn't found. The binding should find the actual title-bar right TextView so the screen opens reliably.

In UserInfoActivity_ViewBinding, `rightTv` is bound with findRequiredViewAsType using `R.id.tv_right`. The other title-bar views on this screen are bound through `tv_title`, `iv_back` and `iv_right`. The title-bar layout this screen includes probably names its right text `right_tv`, not `tv_right`. A required lookup throws when the id isn't in the inflated hierarchy, so the screen would likely crash on open. The fix I'd pick is to point the binding at `right_tv` and keep the field name and the TextView type as they are. Renaming the id in the shared layout instead could break other screens that already use `right_tv`.

UserPhotoActivity's binding has already been given the same kind of treatment, with `iv_more` and the `tv_ok` click target. I still need to check that the `right_tv` element really is a TextView. A Robolectric test should open the user info screen and assert that it inflates without throwing and that `rightTv` is non-null.